The HTTP task helper picks which request to send from a bare integer task type, and every caller passes those same bare numbers: 1 for register, 2 for login, 9 for saving a document, 10 for system info, 11 for sharing to a company account, and so on. Nothing ties a number to its meaning except a comment inside the switch. A mistyped number quietly sends the wrong request, or none at all. I want the task types named once and used by name, in the helper and in every caller, with no change to which request each type sends.

Today `doTask` in `HttpTaskHelperImpl` switches on `getTaskType()` over the literals 1, 2, 3 and 5 through 11. Each case calls one method on the `HttpDefaultImpl` instance and casts `parma[0]` to `BaseHttpRequest`. The field comment says that -1, or any number without a case such as 4, makes no request, and that `doTask` still returns true and leaves `result` unchanged. The callers are equally literal. `LoginActivity` passes 1, 2 and 9, `WelcomeActivity` passes 10 and 2, `BaseListViewActivity` passes 9, and `ShareOperations.shareToCom` passes 11. The only link between caller and case is that the same number is typed in both places.

I'll give each type a named constant in `Cons`: `TYPE_REGISTER`, `TYPE_LOGIN`, `TYPE_GET_DOCUMENTS`, `TYPE_GET_PAGE_URL`, `TYPE_REMOVE`, `TYPE_SET_TITLE`, `TYPE_GET_UNCLAIMED_DOCUMENT`, `TYPE_SAVEDOCUMENT`, `TYPE_GET_SYSTEMINFO` and `TYPE_SHARE_TO_COM`. The switch and all callers will use them. The code offers another route, which is to turn the task type into an enum. I'm not taking it, because that changes the `setTaskType(int)` signature and the -1 default. Plain int constants keep the field, the setter and the unhandled-type path exactly as they are. They do have to be `static final int` compile-time constants, or the `case` labels won't compile. Each one must keep the number it replaces, so that a caller I miss still reaches the same branch.

Type 4 has no case. Its name, `TYPE_GET_PAGE`, goes into the field comment in place of the bare 4. That type still makes no request, and `result` still stays unchanged. `ShareOperations` gets its doc comment reworded so it no longer says "task type 11". Each caller file needs the `Cons` import. `BaseListViewActivity` uses `Cons` in its save path, so I still need to check whether it already imports it. I should also search the project for any other `setTaskType` call that still passes a literal.

A test should check that each named type calls the matching `HttpDefaultImpl` method, above all register, login, save-document, system info and share-to-company, since those are the ones the callers use. It should also check that -1 and `TYPE_GET_PAGE` make no request, that `doTask` returns true for them, and that `result` stays unchanged.